Screens such as the recharge screen still derive from the old `base.BaseActivity`, while the app is standardizing on `activity.BaseNewActivity`. Move them to the newer base so every screen shares the same lifecycle, layout and logout handling, and drop the split between two base classes.

Right now `RechargeActivity` imports `com.torteren.secondmoveliveproject.base.BaseActivity` and extends it, like several other screens: the video verification pages, the system message screens, the remark and profile-completion screens, and the dynamic list. Fragments such as `HomePageOneFragment` and `HotDynamicFragment` also call the static `BaseActivity.logout(getActivity())` when the server returns code 1001. Keeping two base classes means behaviour can drift between screens. The plan is to change the import and `extends` clause to `BaseNewActivity` and to point the logout calls at `BaseNewActivity.logout`. I am not adding a shim that makes the old class forward to the new one, because that would keep the split alive.

This only works if `BaseNewActivity` offers everything subclasses rely on. That means `getLayoutId()`, the ButterKnife `@BindView` binding these screens use, and a static `logout(Activity)`. I still need to confirm those before switching. A test should open the recharge screen and check that its bound views, such as `recy_money_view`, are non-null. It should also check that a 1001 response still logs the user out.